The UC SDK adapter is out of step with the shared SDK utilities. Its pay request calls helper names that the other adapters no longer use, so it probably does not build. Its role-info reporting also reads arguments in a different order than callers pass them. UC needs to build and report role data in the same way as the other adapters.

In `pay`, `UcSdk` builds its order request with `SdkUtils.getAppId`, `SdkUtils.getAppKey` and `SdkUtils.hash`. The other adapters build the same request with `getAppid`, `getAppkey` and `md5`: same fields, same `sign` built from app key and token. So UcSdk probably refers to names that `SdkUtils` no longer offers. I'll switch to the names the other adapters use rather than add aliases to `SdkUtils`, since one set of names is easier to keep straight. The request fields and their order stay as they are.

`submitRoleInfo` is a positional override of five Strings, so the compiler can't catch a mismatch in order. I'll read the arguments as sid, roleId, roleName, zoneId, zoneName, which puts zone id and name last. There is no level to take from that position any more, so `roleLevel` goes to UC as an empty string. I still need to check the interface declaration and the call sites to confirm this order. A test should check that each JSON field gets the value passed in the expected position, and that `roleLevel` is empty.